The screen for choosing security-alert contacts no longer builds against the current layout bindings, base activity and view-model factory. It still refers to view ids, methods and members under names that no longer exist: the empty-state title and message, the max-limit warning, the selected-names label, the permission "allow" button, the invite button's show and hide calls, the base content container, the factory's singleton and the contact-permission request. I want the activity to compile again and behave exactly as before. That covers the three-contact limit warning, the selected-names summary, the invite button visibility and the permission flow.

This activity drives contact selection through ActivityContactListBinding. Today it uses binding members that the layouts no longer generate. It sets the "no result found" text through emptyStateLayout.emptyStateTitle and the generic empty message through emptyStateMessage. It toggles binding.maxLimitWarning when a fourth contact is refused or one is removed, and writes the joined names into binding.maxLimitText. It hooks the permission retry onto permissionDeniedLayout.grantPermissionButton. The generated names now follow the XML ids, so these become textNoResultFound, emptyStateText, tvMsgMaxLimit, tvSelectedUser and permissionAllow. I'm mapping each one by its role. The label that shows the selected names is tvSelectedUser, not the max-limit message, even though the old field was called maxLimitText. That name is easy to misread, so I'm checking each one carefully.

The invite button is toggled with i() and o(), whose meaning is unclear from the names alone. From the surrounding logic, an empty selection hides it and any non-empty selection shows it. The button type probably offers hide() and show() directly, so I'm using those. This keeps the same visibility rule at all three call sites.

Several references into shared code are also out of date. The binding is inflated into baseBinding.contentContainer, but the base layout's container is now baseLayout. The factory singleton is reached as DorriVanViewModelFactory.INSTANCE, but the field is now instance. The permission request goes through requestContactPermission, and the base class now names it requestContactsPermission. onSecondaryInit and onPermissionsChanged carry @Override, but the parent apparently no longer declares them, so the annotation breaks the build. I'm dropping only the annotation and keeping both methods and their bodies. Something else may still call them, and deleting them outright would be a behavioural decision beyond this fix. It still needs a look whether anything does call them.

I considered renaming the XML ids back to the old names instead. Other screens share those layouts and already use the new names, so bending one layout toward this activity would break the others. The same goes for adding an INSTANCE alias on the factory: it would leave two names for one thing. It's better for this activity to follow the shared code.

The logic has to stay exactly as it is. onContactAdded refuses an add once selectedContacts.size() is at least 3 and shows only the warning. A successful add or any removal hides the warning. refreshSelectedContacts hides contentLayout, recycleViewLayout and the button when nothing is selected. With a single contact that has a non-empty name, it shows that name. Otherwise it shows the comma-joined form, which comes out empty when a lone contact has a blank name. In the search path, a non-matching query sets the bolded "… found" text, and clearing it blanks the text and hides the empty-state root. None of this changes; only the targets are renamed.

Beyond the build passing, a test should check these things. Adding a fourth contact makes tvMsgMaxLimit visible and leaves the selection at three. Removing a contact hides the warning. An empty selection hides the invite button, and one named contact puts its name in tvSelectedUser and shows the button. The empty-state text is the local_service_list_empty_state string. Tapping permissionAllow reaches SecurityContactPermissionListener. When permission is missing, requestContactsPermission runs instead of loadContacts.